Sprite's method for starting one of its added animations is being renamed from playAnimation to setFrame, with the same arguments (track index and loop flag). The level-complete screen still calls the old name on all six of its sprites, so it will not compile once the rename lands. The screen should use the new name and keep working exactly as before: each row and button plays its first track once, without looping, and they still appear in their staggered order.

The level-complete screen builds six sprites, stored in buttons[1] through buttons[6]. These are the header sprite, the gray texture row, the time text, and the repeat, menu and next buttons. Each one gets exactly one scaled track from TrackFactory.createScaledTrack, and the start delays rise from 0 to 1500 in steps of 300 so the rows come in one after another. Right after adding its track, each sprite calls playAnimation(0, false). That picks its only track, turns looping off and starts the animator, because the Sprite method sets the track, sets looping and then calls setRunning(true).

The need is purely a rename. Sprite's public method becomes setFrame, and its body stays the same: setTrack on the chosen Timeline, setLooping(loop), setRunning(true). Every call site has to switch names or the project stops building. On this screen that means six calls. Each one keeps index 0 and loop false, since every sprite here holds a single track and should play it once.

One option the code suggests is to keep playAnimation as a thin alias that forwards to setFrame. That would leave this screen and PathTrack untouched. But it leaves two names for one behaviour and makes it easy for new code to use either. A clean rename across all callers is simpler to reason about, so I update the callers directly. I do want to note one thing for whoever owns Sprite. The Javadoc still reads "Plays animation index… from its start," and the method still starts the animator running. "setFrame" sounds like picking a static frame, so the comment or the name may deserve another look. I won't change the behaviour here.

There are no tricky edge cases in this file. The indices don't shift, because each sprite's animation list has just the one entry added right before the call. The loop flag stays false everywhere. The same rename has to reach PathTrack. It calls the method with index 1 for slide-out and index 0 for slide-in on each node's target, and the layout Javadoc there names the method too, so that comment should be updated along with it. The same sweep also renames AnimatedModel.hide to remove, with MainActivity's updateSelectionMarker updated to match. That method still only sets its parts invisible, as its comment says. It is unrelated to this screen, but it lands together. After that I'd search the project for any remaining playAnimation callers, since any I miss become build errors.

For verification, the first thing to pin down is that the build succeeds with no leftover references to the old name. Beyond that, a test or a manual check of the level-complete screen should confirm three things. All six sprites start their entrance tracks. They don't loop. They appear in order of their 0 to 1500 delays. That shows the rename changed nothing about timing or track selection. A similar check on PathTrack's forward and reverse starts would confirm indices 0 and 1 still map to slide-in and slide-out.